The generated deserialization strategy objects, such as TagUserDefinedStrategy, wrap ReflectivePolymorphicSerializer in an unchecked cast with a suppressed warning. The cast and suppression should go, since they add noise and hide real type problems. Doc comments that mention the cast should read correctly afterwards.

Each strategy object delegates a lambda that builds ReflectivePolymorphicSerializer<T>(hierarchyType!!) and then casts it to DeserializationStrategy<T> under @Suppress("UNCHECKED_CAST"). When the type argument is given explicitly, as it is here, the constructor result probably already satisfies DeserializationStrategy<T>, so the cast does nothing. The suppression also hides what the compiler would report if that ever stopped being true. I will drop the cast and the annotation and let the return type come from the constructor. The same edit applies to every sibling strategy, including the serialization side, where RangeSerializationStrategy casts to SerializationStrategy<*>?. I still need to check that ReflectivePolymorphicSerializer implements both interfaces so each lambda type-checks.

Behaviour stays the same. A null name still fails at the !! assertion, and a wrong class name still surfaces only during decoding. Comments that describe "the unchecked cast" need rewording to say the class is not checked. A test should confirm that each strategy returns a working deserializer for a valid name and throws for null.